When the top stories feed refreshes, a news feed home-screen widget that has never had a feed chosen keeps showing stale articles. The list service already shows top stories for such widgets. They should reload whenever top stories changes, just like widgets that were set to a feed explicitly.

Right now notifyFeedChanged walks every widget id and calls getFeedId(context, appWidgetId). That reads the preference "appwidget_news_feed_id_$appWidgetId" and falls back to a default when nothing is stored. I'm not passing a default here, so the fallback is probably 0 or some other id that never matches a real feed. The list service, though, shows top stories for a widget with no stored id. The two sides disagree, so a refresh of top stories never calls notifyAppWidgetViewDataChanged on those widgets.

I'll make the fallback depend on the feed being announced. If rssFeed.name equals the string feed_title_top_stories, the default becomes rssFeed.id, so unset widgets match it. For any other feed the default is 0L, so unset widgets are skipped. Widgets with a stored id behave exactly as before.

I match on name because I'm not sure top stories has a fixed id I can rely on. Localisation is the catch: the stored name has to equal the current resource string. A Robolectric test should cover three cases. First, a widget with no stored id is notified for top stories. Second, the same widget is not notified for another feed. Third, a widget with a stored id is notified only for its own feed.